Checking whether this app is the default launcher, and opening the system home-settings screen, currently go through helpers with unclear names (`com.bumptech.glide.e_2.q` and `.C`) that sit in a third-party library namespace. The calls should read clearly and live in the app's own utilities, so callers understand them and can maintain them.

In `MainActivity`, the periodic default-launcher prompt is gated on `com.bumptech.glide.e_2.q(activity)`. The popup shortcut logic in `PopupHelper` uses the same check. Elsewhere, `e_2.C` opens home settings. The names say nothing about what the helpers do. They also live under a Glide package, so anyone reading `MainActivity` has to look through library-looking code to learn that `q` means "is default launcher". I want a small `app.util.DefaultLauncher` class with `isDefault` and `openHomeSettings`, next to `RefreshBroadcasts`, and all call sites moved to it. Only renaming inside `e_2` would leave the odd package in place.

The behaviour must stay identical. The new `isDefault` should return what `q` returned, so the prompt timing around `last_default_launcher_prompt` is unchanged. `openHomeSettings` must likewise keep what `C` does. Other callers of `e_2` probably exist and still need a look. A test should pin that the prompt is skipped when the app is the default and shown otherwise.